The day record model has been reworked: the day's measurements are now grouped into new collections, the day's "dirty" marker has a new name, measurements point back to their day by a differently named reference, and fragments expose their tag through a different accessor. The body measurement screen still uses the old names and no longer builds. It needs to work again on the new model without any change in behaviour: the same lists, the same save marking, and the same number picker navigation.

The body screen's constructor pulls sizeRecords and numberRecords and the source off the DayRecord behind recordsRef. The plus/minus handler changes tag.record.value, sets the measurement's changed flag, and sets changed on the DayRecord reached through dayRecordRef. The picker is added and pushed on the back stack under fragment.tag(). Under the new model the lists are vitalEntries and bodyEntries, the back reference is dayRef, the day flag is hasEntries, and the tag accessor is getFragmentTag(). So this is a rename and nothing more. I keep the DayRecord casts and the WeakReference handling as they are. I also leave source alone, since it still exists. I map sizeRecords to vitalEntries and numberRecords to bodyEntries, and I want to confirm that mapping against DayRecord before going further.

NumberValueListener already sets hasEntries on dayRef, and EntryAdapter assigns dayRef. This screen should do the same, so every place that edits a value marks the day in one way. I still need to check that the save path reads hasEntries as its dirty signal, because the old name was changed. A test should pin two things. First, a plus/minus tap moves the value by step/scale and flags both the measurement and its day. Second, the picker transaction uses the same tag for add and for addToBackStack, so that back navigation still pops it.